In ItemsFoundActivity, three failures need fixing. When an error response body is not JSON, such as a gateway error page, the screen crashes instead of handling the error. Leaving the screen while a search is pending lets the delayed search still fire. With no connection, the progress indicator keeps spinning behind the network alert. The screen should handle all three cases cleanly.

In the error path, the code dismisses the progress bar, reads the body once with string(), and passes it straight to JSONObject. A non-JSON body throws JSONException there, so the activity probably crashes before it reaches the "active" check. I want to catch JSONException and fall back to an empty JSONObject. The existing has("active") guard then treats the response as carrying no flags, so it does not log the user out. That matches the rule already written in the comment: only an explicit "active": false ends the session. I prefer this to wrapping the whole block in a try, because the rest of the error handling should still run. I still need to check how the code after the check uses jsonObject. It should cope with an empty object, since it already copes with missing keys.

The handler posts searchRunnable with a delay, so a search can fire after the activity is gone. I'll remove that callback in onDestroy, before calling super. In getItemList, loadProgressBar runs before the connectivity check, but the offline branch only shows the alert. That branch also needs dismissProgressBar. Tests should cover three things: a non-JSON error body leaves the session intact without crashing, no pending search runs after the activity is destroyed, and the offline path leaves no progress bar showing.